The enum used for how a payment is made is named as if it only held card types, but it also covers values such as M_VISA, DYNAMIC_QR and plain CARD. Callers such as the refund dialog keep reading it wrong. It should carry a name that says it is a payment method, with no change in behaviour.

Today CardType2 is used wherever a payment's method is recorded or routed. The request builders set it to CARD, M_VISA or DYNAMIC_QR. RefundDialogFactory takes it in createRefundDialog and in routeRefund, and routeRefund switches on its ordinal. A QR code is not a card, so the name misleads anyone reading these call sites. I want to rename the type to PaymentType2 rather than add a second type and map between the two. A pure rename keeps every constant and ordinal as it is, and that matters because routeRefund dispatches on ordinals 1, 2, 4, 6 and 7. Reordering or splitting the constants would silently change refund routing, as its own comment warns.

Every reference has to move together: the parameters here and the routeRefund doc comment, PaymentRequest4's field and builder, RefundClickListener, the builders in ReceiptData, TerminalKeysHandler, PaymentRegisterSender and PaymentOperation, and the class list that AppContext.initSdk registers. Field names like cardType and libraryType can stay as they are. Anything that looks the type up by name, such as reflection or serialized names, probably still needs a check. A test should pin each constant's ordinal and confirm that routeRefund still reaches the same branches.